The tag grid composer, CategoryGridContent, takes constructor parameters named scope and callback and an invoke parameter named p1. These names do not say what the values are. scope holds the drawable id used while an image loads or fails, and callback is the text style for titles. Anyone reading or editing the cell layouts has to look up the doc comment to follow the code. Rename these to names that state their role, and update the doc comment to match. Rendering behaviour should not change at all.

CategoryGridContent implements Function1<LazyGridScope, Unit>. It adds one grid item per tag and picks one of two layouts based on textOverImage. Both layouts call rememberAsyncImagePainter with painterResource(scope.element) for the placeholder and for the error painter, and both pass callback as the title Text's style. The name scope is especially misleading here because the code runs inside Compose scopes, where a reader would expect a CoroutineScope or a layout scope. It is actually a Ref.IntRef holding a drawable id. callback is not a function at all but a TextStyle, and p1 says nothing about the receiver.

The plan is a pure rename. scope becomes placeholder, callback becomes titleStyle, and p1 becomes grid. The doc comment gets the same new names, since it currently explains the old ones. I am keeping the Ref.IntRef type and the explicit Function1 shape rather than unwrapping the id into an Int or turning this into an extension lambda. Those changes would ripple to whoever constructs the class and belong in a separate cleanup. The parameter named placeholder sits right next to the named argument placeholder = painterResource(placeholder.element). Kotlin resolves the left side as the argument name and the right side as the property, so this compiles and reads fine.

The parameters are private, so call sites that pass them positionally are unaffected. I still need to search for any caller that uses the old names as named arguments, because those would break. No behaviour changes, including the per-composition URL logging. Existing rendering or screenshot tests of the grid should pass unchanged, and a successful build plus those tests is enough verification.